When several deliver-resume-state requests overlap, a reply (success or failure) gets tagged with whatever position id was sent most recently rather than the one it was actually for, so the UI can show resume status against the wrong position. Each reply should carry the position id of its own request.

Right now the model saves `positionId` in a field only when a request really goes out, then passes itself as the Retrofit callback through `enqueue(this)`. `onResponse` and `onFailure` read that shared field when they post their events, such as the `SendResumeRequest` in `onFailure`. If a second request starts before the first reply comes back, the field is already overwritten, and the first reply is posted under the second id. The comment in `onFailure` even says it uses "the latest request that was sent", which is the bug.

I want to fix this without rewriting the two handlers. I'll capture the id in a local `requestId` and pass an anonymous `Callback` that puts the field back to `requestId` before calling the existing handlers. Retrofit probably delivers callbacks on the main thread, so setting the field right before the synchronous post should be enough. The early assignment stays, so an offline call still leaves the previous id in place. A test should start two requests, answer them out of order, and check that each posted event carries its own id, on both the success path and the failure path.